The type that campaigns turn into for storage is named FilterEntry, yet what it holds is an inbox message: a push or in-app message kept in the archive. The misleading name confuses readers of the campaign and storage code. It should be renamed so the name says what the object actually is.

LocalNotificationCampaign.toDbModel parses its JSON into PushData. When that yields something, it builds an entry from pushData.toNotificationBuilder(). Otherwise it returns null, and its comment warns callers about that. The return type and the local variable are FilterEntry, which is imported from the filter package. The base Campaign.toDbModel and every subclass override share the same problem, and so do CampaignStore's getPushMessage, insertPushMessage and the insert path that stores the campaign's model through FilterManager.saveFilter. The class itself describes a stored push or in-app message, so "filter entry" is simply the wrong name.

I am doing a straight rename with no behaviour change. Adding a wrapper or subclass would leave two names for one thing. In this file the work is the import, the return type and the local variable. The override only compiles if its return type is the base class's return type or a subtype of it, so every overriding campaign and CampaignStore have to change together. The null return stays. CampaignStore already skips null, but other callers probably need a look. Nothing new needs testing. Existing toDbModel tests should still pass, including the one where PushData fails to parse and null comes back.